Several ACJOutputProcessor error messages show raw placeholders instead of the real values. A user who sets an unknown property sees "Attempt to set an unknown property {0} for {1}", with no quotes and no property name. The same happens for illegal data-type values, deprecated properties and requests for unknown properties. These messages should name the actual property and output device, wrapped in single quotes as the text intends, so users can tell which setting caused the problem. Messages that already format correctly must stay as they are.

These strings in the R_output resource table are probably fed through java.text.MessageFormat with the offending property name and device as arguments. MessageFormat treats a single apostrophe as the start of a quoted literal. So in "unknown property '{0}' for '{1}'" the text '{0}' is taken literally: the quotes are consumed and the braces print as-is, with no substitution. The four entries with quoted placeholders are ERR_MSG_OPVALIDATE_DATATYPE, ERR_MSG_OPVALIDATE_DEPRECATED, ERR_MSG_OPVALIDATE_UNKNOWNPROP and ERR_MSG_OP_INVALID_PROP_REQUEST. Each of them loses its arguments this way. ERR_MSG_OP_INVALID_FILEPATH uses a bare {0}, so it already substitutes.

The fix that keeps the wording is to double each apostrophe in those four strings. In MessageFormat syntax '' is a literal single quote, so ''{0}'' prints the value inside quotes. I could instead change the calling code to avoid MessageFormat, or drop the quotes from the text. But the other resource strings probably share the same lookup path, and the quotes help readers, so a data-only fix in this table is smallest. In ERR_MSG_OPVALIDATE_DATATYPE I also double the quotes around 'data type'. Leaving them single would make MessageFormat treat data type as a quoted literal and drop those quotes from the output.

Some strings have no placeholders but still use single quotes, such as the ones naming 'null', 'FileName' and 'OutputStream'. I'm leaving them alone. Whether their quotes survive depends on whether they go through MessageFormat too, and that still needs a look. If they are formatted, their quotes would silently disappear. A test should format each of the four fixed keys with sample arguments. It should check that the result holds the property name and device name inside single quotes and no leftover braces.